In the ride queue screen, deleting a ride leaves it visible until the screen is reopened. The database cursor used to load rides is never closed. After the last ride is deleted, the placeholder row can still react to a long-press. After the screen is paused, it still believes it is connected to the service. The list should refresh right after a deletion, and these leftover states should be cleaned up.

The loading method, probably cargarServicios, walks the cursor with moveToNext and copies each row into plain maps. It then calls setAdapterItems but never closes the cursor. I close it right after the loop, since the adapter never reads from it. eliminarCarrera deletes the row and closes the database, then only messages the service, so the list keeps the stale entry. I reload the list right after the delete and before the service call, so the refresh happens whether or not the service is bound.

Reloading creates a new edge case. When the last ride is deleted, setAdapterItems takes the empty branch and shows the single placeholder built from rowslist with only the "cliente" key. The long-press listener from the earlier non-empty state would still be attached and would act on a row that is no longer there. I clear it with setOnItemLongClickListener(null) in that branch and update the doc comment to match. In onPause, unbindService does not reset mBound, so a deletion made before the next bind would try to message a service that is gone. I set mBound to false after unbinding; the other activities get the same reset. A test should check that deleting a ride removes it from the list at once, that deleting the last ride leaves a placeholder that does nothing on long-press, and that mBound is false after onPause.